Two tests in VideoVelocityActivityTest each build the same five-second test clip by hand: they register the same fake video on the test device and fill in a ClipInfo with the same path, duration, width and height. The setup is copied word for word, so any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want the clip setup to live in one place that both tests share, while both tests behave exactly as they do now.

Both swipingTo2xReturnsSpeed2AndHalvesTheSeekBar and aTapOnThePicturePausesAndDoneOrCloseStopsThePlayer begin the same way. Each calls TestDevice.addVideo("/sdcard/speed.mp4", 32, 18, 50, 0, new int[] {81, 90, 240}). Each then builds a ClipInfo with that path, a duration of 5_000_000, width 32 and height 18. The six lines are identical in the two tests. The class already has small static helpers for this kind of work, open(clip) and returned(activity), so a third private static helper fits the existing pattern.

I'll add a private static method that registers the video and returns the filled-in ClipInfo, and call it at the top of both tests. I'm choosing a plain helper over a @Before field on purpose. The second test reopens the activity in a loop over R.id.save and R.id.back, and it should keep using one clip object for the whole loop, the way it does now. Other tests in the class may not want this video registered at all. Calling the helper explicitly keeps each test's setup visible and limited to the tests that need it. Its name should say what the clip is, and a one-line comment can note that it is a five-second red clip registered on the device.

Nothing else has to change. The registration still runs before open(clip), and the ClipInfo values stay the same, so the assertions on speed and the seek bar should pass unchanged. The real check is that both tests still pass afterwards. That confirms the shared helper gives the same fixture as the two inline copies did.